The chat test covers J66 but not J57, where a new conversation appears in the message centre while it is open. Today the peer's message and display name are put in place before the centre opens, and the name is set on the IM side by hand. So nothing checks that a message arriving live shows up in the list, or that the name comes from the peer's own IM login with the server's signature. The test should cover J57 end to end and still answer the message in the chat.

Right now startLoggedIn calls ImServer.reset() and then signs in, so every login starts from an empty IM. The chat test logs in as user 2, sets user3's profile by hand through ImServer.setUserProfile, delivers the text, and only then opens MessageCenterActivity. That means the list is built with the conversation already there. The test never checks that a message arriving after the centre is open gets added to it, and never checks that the name 陈悦 comes from the profile the server hands the IM along with the signature.

To make the name come from the app's real path, I first log in as user 3, so 陈悦 "used the app on this phone", and then log in as user 2. With the reset inside startLoggedIn, that second login would wipe whatever the first one registered. So the reset moves into a @Before method, resetIm, which clears the IM once per test, and startLoggedIn no longer resets. Other tests in this class that call startLoggedIn once still get a clean IM, now from the @Before.

The order then becomes: open the centre, idle, deliver the text from user3 to user2, and idle again. The test should pin down three things. The adapter has 4 items once the message lands. Row 1 still shows "示例应用", which is probably the app's fixed entry, so the new conversation does not push it aside. Row 3 shows 陈悦 and her message. The reply in the chat continues as before. The message centre must update its list on a live new-conversation event, and that needs a look if the test fails.